The banner, native and interstitial ad listeners in the app no longer fit the ad listener interfaces they implement. Those interfaces now expose the placement through a getter method and pass nullable views and ads to the show callbacks, so every implementation has to compile against them again. A null view or ad from an ad network must not crash the app.

InitAdViewBannerListener, the banner listener for PlayerDetailActivity, overrides placement as a Kotlin property. Its two onAdShow overloads take a non-null AdView, and a non-null MaxAdView with a MaxAd. The banner listener interface probably now declares getPlacement() as a function and passes nullable parameters. The new MaxAdViewAdListener is written that way already: it returns a nullable placement and guards each argument with safe calls. Against that shape, the current overrides cannot compile. So I turn placement into getPlacement() returning "PlayerDetail" and mark the parameters nullable. I could keep the non-null types and assert instead, but that would throw if a network ever sends null. Neither body reads adView or maxAd anyway. Both touch bannerHelper and layoutAd and set isBannerShown to true, so nothing else in them changes.

The same adjustment has to happen in MyListFragment, CategoryActivity, CategoryFragment, SearchFragment and the PlayerDetail native and interstitial listeners. Any other implementers probably need a look too. A test should check that getPlacement() returns "PlayerDetail", and that either onAdShow overload called with nulls still sets isBannerShown without throwing.